On the VIP edit-profile screen, tap the avatar and choose "拍照" to open the camera. If the screen is rotated or otherwise recreated while the camera is open, cancelling the photo crashes the profile screen when the user returns. Rotating the device while taking a profile picture is ordinary behaviour. The profile screen should survive it: after a cancelled photo the user should be back on their profile, still editable and not finishing. A regression test should cover this.

In VipEditUserInfoActivity's result handling, the cameraRequestCode case calls imageChooser.handleActivityResult right away. A comment there says imageChooser is created in onClick, when the avatar is tapped, before the picker opens. That holds for an uninterrupted flow. When the activity is recreated while the camera is in front, the new instance has never been clicked, so imageChooser is null when the result arrives. Because the result is dispatched to the new instance, the call throws and the screen dies, even when the result is just a cancel.

My fix is to build the chooser lazily inside that case when it is null. I construct ImagePickHelper with the same arguments onClick uses: the activity, application.getDatabase(), galleryRequestCode and cameraRequestCode. I'll note the reason next to the existing comment. I could instead save the chooser's state in onSaveInstanceState. I don't know what the helper keeps between starting the camera and handling the result, such as a pending file path, so that needs a look. The lazy rebuild is the smallest change that stops the crash, and the cancel path shouldn't need that state. Whether a successful capture after recreation still finds its image depends on how the helper locates the file, so I'll check that separately and not claim it works. The gallery code falls through to the same case, so it gets the same protection.

The test signs in, grants the CAMERA permission, starts the screen for a result from a host activity, and keeps the ActivityController so it can recreate the activity. It taps iv_veui_avatar, picks "拍照" from the dialog, and captures the camera request. Then it recreates the activity, delivers RESULT_CANCELED with that request code, and asserts the activity is not finishing.